In the game screen, the two ad fields have each other's names. The ad loaded by the rewarded callback for the hint button sits in a field called interstitialAd, and the between-rounds ad sits in rewardedAd. The names should match the ads, with behaviour left as it is.

Today RewardedLoadCallback.onAdLoaded casts the loaded ad to e5.c_2 and stores it in interstitialAd. It then shows the hint button and sets a BackPressHandler of kind 1, which clears that field again. The hint click shows this ad with a reward listener. The w4.a_2 ad that InterstitialLoadCallback loads goes into rewardedAd. The next-round path shows it unless the ad-removal product is owned. The names are simply inverted. The callback classes already carry the right names, so I swap the two field names and leave the classes alone.

Every reader has to change together. That means the onAdLoaded and onAdFailedToLoad handlers, both hint and next-round paths in GameActivity, and both kinds in BackPressHandler. It also means InterstitialLoadCallback and the comments that name the fields. In this callback I write through activity directly rather than through a local alias in onAdLoaded. Nothing should behave differently.

HintsAndAdsTest must follow the swap. With the names corrected, the interstitial should be non-null exactly when played % threshold == 0, and cleared once shown. The rewarded ad should stay null while the ad-hint button is gone.